The match adapter fails to compile because it reads the match's blocked-me state as a property, `item.isBlockedMe`. The model now exposes that state as a method. Both the wink-button and message-button visibility checks need to build again, with their hide/show rules unchanged.

In CommonMatchAdapter, the wink button `ibLike` shows when `canWink == 1` and hides if the match has blocked me or hidden their profile. The message button `ibMessage` hides only when `matchedExpired()` holds and the match has blocked me or hidden their profile. Both checks read `isBlockedMe` as a property, while `isHideProfile()` beside it is already a method call. The model seems to expose `isBlockedMe` only as a method now, so the property access no longer compiles.

The fix is to call `isBlockedMe()` in both places and leave the boolean logic exactly as it is. That also makes it match `isHideProfile()`. The same rename has to happen wherever this accessor and related ones are read as properties: the my-likes and like-me adapters, and the profile identity provider, which also uses `isOnline`, `isPremiumPlus`, `isBlocked` and others. Other callers probably still need checking. A test should confirm that the wink and message buttons show and hide exactly as before for each combination of expired, blocked-me and hidden.